The form validation action no longer lines up with the types its collaborators use. The phone pattern it reads is a standard Kotlin regex, and the sync-and-reset task takes a specific upload entity. It should compile and keep validating phones and resetting as before.

In case 2 the action holds PhoneFormatter.pattern in a local typed as V5.i, an unclear type name. It then normalizes the names value to E.164. The normalized result is used only if nameState passes. The default branch builds a SyncAndResetTask from nameState cast to CommitteeApp, errorState with no cast, controller cast to MainViewModel, names and null. It starts the task in the stored scope and returns z_2.a at once. PhoneFormatter.pattern is probably declared as kotlin.text.Regex now, so the local should use that type. SyncAndResetTask's second parameter probably expects app.repository.UploadEntity, while the errorState field has a broader type.

I will cast at the call site rather than retype the field. The field is shared across the switch branches, and retyping it would ripple into every other branch and into the constructor. The cost is a possible ClassCastException if the default branch is ever reached while errorState holds something other than an upload entity. I still need to check every path that builds this action with the default tag. A test should check two things: the default branch hands the same entity to the reset task and still returns z_2.a right away, and phone validation still accepts and normalizes numbers as before.